The application class is reached through several different static accessors: `j()`, `appContext()` and `getAppContext()`. Code that loads cover images and reads strings is inconsistent and hard to follow as a result. Every call site should use one clearly named accessor. Sizes, placeholders and text must stay exactly as they are today.

In this movie bubble provider, both the incoming and outgoing cover branches call `GalnoToApplication.j()` to get resources. They read `message_thumbnail_ronated_width` and `message_thumbnail_ronated_height` with `getDimension`, then truncate with `toInt` before passing the values to `loadHobbyCover`. It is unclear what `j()` means from the name alone. Other providers and adapters reach the same application object through `appContext()` or `getAppContext()`. I want one readable accessor everywhere, so I am switching these calls to `getInstance()`. I am not adding a local helper in this class, because the same pattern is spread across many files and a uniform accessor fixes all of them at once.

The behaviour must not change. The same dimension resources, the same truncation and the same `icon_music_default` placeholder stay in place, and only the receiver of `.resources` differs. This only holds if `getInstance()` returns the same application object that `j()` does. I still need to confirm that, and to check whether the old accessors should be removed once no callers remain. The sibling call sites in the music, book and post-movie bubble providers, the session search adapter and the liked-me decorator need the same replacement. A test should check that the cover sizes passed to `loadHobbyCover` are the same as before.